When a rider drags the map while choosing a pickup, the set-pickup screen does not react. The trip state machine never learns that the map is moving, so the pickup cannot follow the map's centre and the button stays live mid-drag. Dragging the map in the set-pickup state should enter a map-moving state, like the other idle states.

SetOriginState currently wires the current-location button, set-on-map, POI selection and the address events into its transition table. A map-move-started event arriving while the rider is setting a pickup has no target, so the state machine stays in SetOriginState. The map view model is about to dispatch MapMoveStartedEvent on gesture drags. When the move finishes, it updates the origin location only if the current state is SetOriginMapMovingState or SetOnMapOriginMapMovingState. Without the transition here, that check never passes for the plain set-origin screen.

I am adding one transition from MapMoveStartedEvent to SetOriginMapMovingState, in line with the existing addTransition calls. I am not handling the move inside SetOriginState itself, because a separate moving state is where the button's touch can be switched off. SetDestinationState and the two set-on-map states get matching transitions. Subclasses of this open class inherit the transition, so they probably need a check. A test should confirm that the started event moves SetOriginState into SetOriginMapMovingState.